In the activity room list, the "enter name" and "join room" buttons keep the wrong text colour after scrolling. Once a room with an end colour, or one that is registered or of type 13, tints them, a recycled row for a plain room still shows that tint. Each row's buttons should show the colour that fits its own room.

The bind method resets the game mode text to defaultGameModeColors before applying overrides, and the holder captures similar defaults for the state and users-number views. The comment says the end colour tints both buttons, and that the registered and type 13 branches may override it. So enterName and joinRoom get coloured only on some paths. Nothing restores them when a recycled holder binds a room that takes none of those paths, and the stale tint carries over. That is the usual view-recycling leak.

I'll follow the pattern the holder already uses. The constructor will capture enterName's and joinRoom's original ColorStateLists, and bind will reset both buttons before the conditional tinting. I'm keeping a ColorStateList, not a single hard-coded colour, so any pressed or disabled state colours in the layout survive. The reset has to come before the end-colour check so the overrides still win. A test should bind a tinted room, then rebind the same holder to a plain room and check that both buttons return to their layout colours.